Several test helpers each carry their own copy of the same reflection code. It creates a CarrinhoController through its private constructor, initializes it, and stores it in BaseController's static field when none is registered yet. These include OperadorTela, TefTeste, CupomVerdeServiceTest and EmailCupomTest, and SatTest borrows EmailCupomTest's version. Tests should get the caixa's cart controller from one shared place so the setup stays consistent and fixes land once.

Right now OperadorTela builds the PDV, makes sure a "VAREJO" price table exists, and then runs its own copy of the reflection block. That block uses getDeclaredConstructor on CarrinhoController with setAccessible, calls initialize(), and writes the result into the private "carrinhoController" field of BaseController. It does this only when getCarrinhoController() returns null. TefTeste, CupomVerdeServiceTest and EmailCupomTest carry the same block. SatTest calls EmailCupomTest.carrinho(), which makes one test class depend on another only for a fixture. CaixaTeste in daldanor.service already holds shared caixa fixtures, so the logic belongs there as a static carrinho() method. It keeps the same null check, so an already registered controller is reused and never replaced. It returns the registered controller, which lets TefTeste assign its field directly.

In OperadorTela the whole block collapses to a single call, and the BaseController, CarrinhoController and Constructor imports go away. Field stays imported; it is probably still used elsewhere in the file. EmailCupomTest's own carrinho() is removed and SatTest is pointed at CaixaTeste. A check worth having is that calling the method twice returns the same instance, and that the controller it returns is what BaseController.getCarrinhoController() reports afterward.